The callback class that the settings list and several other screens construct with only an integer mode has a short, unclear name, `b_2`. Nothing at the call sites says what it is. It shows up with mode numbers in the settings rows, splash screen, history menu, dialogs and group notifications, and readers must open the class to learn what it does. The class and its usages should carry a descriptive name so the intent is clear where it is used. Behaviour must stay exactly the same: every mode number, settings row, row order and the conditional folder row stay as they are.

The settings adapter builds its row list in two branches, one for a logged-in user and one for a user who is not. Most rows come from `SettingsItem.create` with an id, a `SettingsTitleSupplier` or `AccountSummaryProvider` for the title and summary, a third callback, and a `ClickRouter`. For most rows that third callback is `androidx.constraintlayout.core.state.b_2` with a mode between 23 and 29. Rows 203, 210 and 211 use `SettingsHandler` instead. Row 207 is added only when the item list is non-empty, and row 212 heads the list when the user is not logged in. The row list works. The problem is that `b_2` says nothing about what the object does.

The class takes nothing but an int, and it is built the same way everywhere: for `setKeepOnScreenCondition` in the launcher, in `notifyChanged` and `saveGroupGuids` calls on `GroupManager`, in `requestTipsCode`, and here. It probably branches on that mode number to decide its action, which is why one class can serve such different callers. I plan to rename it to `ModeOnlyCallback`. The name says what sets it apart: it holds only a mode. That contrasts with its sibling in `androidx.constraintlayout.helper.widget`, which takes a mode plus a target object. I am renaming that sibling to `TargetActionRunnable` at the same time.

I could split the class into one small named class per mode. The call sites suggest that shape, since each mode number maps to one job. But that would move behaviour around across many files, and it risks getting a mode wrong in a dispatch I am not restructuring. A plain rename keeps every mode value and every branch inside the class exactly as it is. Only the identifier changes, so the result is easy to review.

In this file every reference is fully qualified and there is no import, so I keep the qualified form and change only the simple name. The package stays `androidx.constraintlayout.core.state`. Every integer argument stays the same: 26, 27, 28, 23, 24 and 25 in the logged-in branch, and 23, 26, 27 and 24 in the other branch. The shared row 208 keeps 29. The `SettingsHandler` rows, the `SettingsTitleSupplier` and `ClickRouter` indices, the `emptyFolder` test guarding row 207 and the plain `SettingsItem` separators at 213 and 214 stay as they are. The comment about keeping the 207 check in step stays valid.

The rename has to reach every user of the class. That includes the launcher activity, `MainDialogClickListener`, `DialogChoiceListener`, `HistoryMenuListener`, `wm_SheetsActivity` and `wm_InviteActivity`, with their imports and their local variable type. It also includes the class file itself and its constructor, plus any other file that refers to it, which still needs a search. There is a second `a_2` in `androidx.transition`, which I am renaming separately to `ThreeValueCallback`. I must not mix it up with the helper-widget one. The same goes for `androidx.activity.result.c`, which I am renaming to `StringConcatUtils`. Grepping for the old simple names across the project after the rename should return nothing.

For verification, the first check is that the project compiles with no leftover references. A test on the adapter should pin down the row ids and their order in both branches. It should also check that row 207 appears only when `getItemList()` is non-null and non-empty. It should check that each row's third callback still carries the same mode as before. Since only names change, existing behavioural tests should pass unchanged.